The launcher's debug listing of folder items crashes when a folder tile is visible but its layout has no image view with the expected id. Instead, that folder should still be printed, just without the thumbnail size and colour details, so the listing finishes.

For each ImageItem2 in the grid, the code gets the view holder at that adapter position. It looks up R.id.image twice inside one ternary expression: once to check whether the drawable is null, and again to cast it to BitmapDrawable and take the bitmap. The guard only covers a null tile or a null drawable. If the tile exists but findViewById returns null, calling getDrawable on it throws. The double lookup and double cast also make the expression hard to read.

I will look up the ImageView once into a local variable, which is null when the tile is null. Then I derive thumb only when the image view and its drawable are both non-null. This puts all three null cases on the path that prints no thumbnail details, and it leaves the output format alone. The BitmapDrawable cast stays unchecked, so a drawable of another type would still fail. That is a separate issue. A test should cover a visible tile with no image view, a tile with an empty image view, and a tile that has a bitmap.